The mappers and data-access classes still take the old `Resolver` type for turning product references into database ids. Other code, such as the settlement loader, now works with `IdentifierFactory`, so passing one object through the DAOs and mappers does not line up. The whole data layer should accept the same identifier type so callers can hand over one object everywhere.

Right now `StockLevelMapper` holds a `Resolver` field and takes one in its constructor alongside the `includeStore` flag. `SaleItemMapper`, `StoreDao` and `TaskDao`, with its static resolver and the `setResolver` and `getResolver` accessors, do the same. Sibling code has moved to `IdentifierFactory`; the settlement loader used to take an `IdentifierMapper` and now takes it too. That split is the mismatch. I'll swap the type in the import, field and constructor here and keep the field name `resolver`, which keeps the change small. This assumes `IdentifierFactory` offers the same operations the mappers call, such as `toId`. I still need to check that for whatever `mapRow` uses in this class.

The same type swap goes through the other mappers and DAO signatures. `StoreDao` and `TaskDao` also move their parameter lists from `QueryParam` to `QueryParam2`. Every caller that builds these mappers or calls `setResolver` will need to pass an `IdentifierFactory`. A test should check that the mapper built this way still turns stored ids into the same references as before, both with and without `includeStore`.